Statistics break for users whose water target started more than a year ago. The last-month and last-three-months tabs compare month numbers only, so an old start can look recent and the charts lose weeks or months. Every week of last month and all three months should be shown.

The week-index and month-index helpers in StatisticsActivity take the difference between today's "MM" value and the start's "MM" value. They patch the year wrap with special cases (-11, -10, below -9). A start 13 months back gives a difference of 1, so it is treated as starting last month. The charts then probably begin partway through the range instead of covering it all. The day labels also wrap at AppUtils.getDaysInPastMonths(1), which may not be the month the first label falls in. I plan to add 12 times the number of calendar years between the start and today. That makes the difference a true month count and removes the wrap special cases, which only ever handled a single year. The label wrap will use the actual maximum day of the month containing the first labelled day.

The test should start the target on the 20th of the month 13 months back and log 2000 on the 3rd of last month. The last-month tab should then show five bars when that month has more than 28 days and four otherwise, with the first bar carrying the log as 2.0. The three-month tab should show three bars.